Several shared app-state fields have names that do not match what they hold. In the "Me" tab, the flag read as "loading" actually tracks whether the user is logged in. The "last message" field actually holds the user's bound phone number. The "visible" flag controls the check-in tip. The "debug" boolean switches right-to-left layout for Arabic. These names mislead anyone reading or extending the code, and they make a wrong use easy, such as treating the Arabic flag as a debug switch. Each field should carry a name that says what it means, with no change in behaviour.

The profile fragment decides what to do on avatar and login clicks by checking `AppState.isLoading.get()`. When that is false it sends the user to `LoginUI` and records the "isLogin" tracking property. In `onStart` and `onHiddenChanged`, a true value means it calls `requestAccountInfo()`. The phone number from the `login_success` event, the results of request codes 578 and 579, and `data.bind_mobile` from the account response all go into `AppState.lastMessage`. Logout clears it to "". The bind-phone action opens `BindPhoneUI` with code 578 only when it is empty. `AppState.isVisible` is refreshed from the `check_in_tip_show` preference. `AppState.isDebug` sets the avatar's `circleAngle` to 320. None of the names fits the use. A "loading" flag gates login, a "message" holds a mobile number, and a "debug" flag mirrors the avatar for a right-to-left language.

The cause is naming, not logic, so I'll rename the fields in `AppState` to their real meanings. `isLoading` becomes `isLoggedIn`, `lastMessage` becomes `boundMobile`, `isVisible` becomes `showCheckInTip`, and `isDebug` becomes `isArabic`. While I'm in that class I'll fix the other mislabelled fields the same way, including `isRefreshing`, `greeting`, `pageIndex`, `phoneNumber` and several observables further down. In this fragment, only the four fields it reads need touching. Every condition, request code, preference key and value stays exactly as it is. Only the identifier changes.

The code invites another approach: add correctly named fields and leave the old ones as deprecated aliases. I'm not doing that. Three of these are `ObservableBoolean` and `ObservableField` instances that data binding registers listeners on. Two references would either have to point at the same object, which is just a rename with extra clutter, or they would drift into two sources of truth. Then a view bound to one would miss updates written to the other. A clean rename lets the compiler find every Java use for me.

The compiler will not catch everything. Layout XML expressions that reference these fields probably need a look. The generated-style binding class for the "Me" header refers to the bound-mobile and first-name observables in its dirty-flag comments and in listener parameter names, so those should follow. `GoodsDetailsUI` uses the login flag for the register-coupon stub, and its share-label slide animation uses the Arabic flag for direction. Any other callers of the renamed fields across the project need the same treatment. A plain text search for the old names is worth running after the build, to catch them in comments and in strings used for reflection.

The main edge case is meaning. Each rename must match how the field is actually written, not just how it is read. A wrong guess would bake in a new misleading name. I'll check the writers of `isLoggedIn` and `isArabic` before settling on those names. I also need to keep the negations exactly as they are. For example, `onProfileClick` and `onLoginClick` act on `!isLoggedIn`, while `onStart` acts on the positive value. Swapping one of them during the edit would silently invert login routing.

Tests should confirm the behaviour is unchanged. With the login flag false, the profile and login clicks should start `LoginUI`. With it true, `onStart` and showing the fragment again should trigger `requestAccountInfo`. An empty bound mobile should open `BindPhoneUI` with code 578. A `login_success` event with an empty phone number should store "". Logout should clear the bound mobile. The check-in tip should follow the `check_in_tip_show` preference. With the Arabic flag on, the avatar angle should be 320. A clean build with layouts compiled is the first check.